Several places in the DoDAF module's code cast to ModelElement where the value is already typed as one: the result of getDependsOn() on a Dependency, and the client picked through DependencyWizardDialog. These casts are noise that hides the real types and draws compiler "unnecessary cast" warnings. Clean them up across the module without changing behaviour.

DependencyFieldData casts dep.getDependsOn() to ModelElement in three places. Two are in the setter: first when it deletes stereotyped dependencies whose target is missing from the selected values, then when it looks for an existing target equal to newTarget. The third is in the getter that collects targets. getDependsOn() probably already returns ModelElement in the API version in use, so each cast is redundant. The command handlers such as CreateDesiredEffect and CreateCapabilityOfPerformer do the same with dialog.getClientME(). I will drop the casts and keep the explicitly typed ModelElement locals, so the declared types still document intent.

Nothing changes at runtime. The null checks on existingTarget and target stay, and so do the equals and contains comparisons. A null target still passes through a removed cast unchanged. Other handlers that call getClientME() probably carry the same pattern and need the same sweep. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus existing dependency create, read and delete flows passing, is enough.